The guest inquiry test is meant to show that a visitor who is not signed in sends an inquiry and is then asked to register. Today it only clears the current user. Any session left over from an earlier test can still be present, so the test may not really run as a guest and can depend on test order. It should start from a clean guest state.

Right now aGuestsInquiryIsSentAndTheResultAsksToRegister calls UserSession.INSTANCE.setCurrentUser(null) and then builds a CompanyBasicContent for company c200. That clears the in-memory user. If an earlier test signed in, though, for example through a BuyerSession.signIn() helper like the one the mail box test uses, the HTTP client's cookie store probably still holds that buyer's session. The stubbed server could then treat the inquiry as coming from a known buyer, and the result screen would not ask the visitor to register. The outcome would depend on which tests ran before this one.

I'll clear the cookies through CookiesManager.getInstance().clearCookies() next to the user reset, and add a short comment that a guest has neither a user nor an old session. A shared teardown in the class that signs in would also work, but it is easy to miss, and the guest test is the one that depends on this state, so the reset belongs inside it. The existing assertions stay as they are. The test should still end on the register prompt in SendResultActivity, and it should pass whether it runs alone or after a signed-in test.